The activity base-class helpers go by unclear one-letter names here (L, H, I), and other screens use a mix of names like injectViews, initViews, localizeViews and translateLabels. This makes the code hard to read. Give every screen one readable naming scheme for view binding and label translation so the code reads consistently.

In QuoteOnly, onCreate calls H() and then I(R.id.tvProduct, R.id.tvBid, R.id.tvAsk). The retry path sets emptyView's text from L("Quote-Quote Data is not available now, Retrying..."). By context these are view binding, translating the listed views' labels, and localizing a single string. Other activities use the names bindViews, translateViews and localize, and elsewhere the same helpers appear as injectViews, setupLayout, initViews, localizeViews, translateLabels and translateViewsById. I want one name per operation everywhere, so QuoteOnly should call bindViews, translateViews and localize. The call order and arguments stay exactly as they are.

The base-class declarations still need a look, because the old names must not survive as separate methods that subclasses could still call. Some activities now end up calling bindViews twice in a row. That double call probably needs its own check to confirm binding is idempotent. A test should confirm that the quote screen still binds views, translates the product, bid and ask headers, and shows the localized retry message.